The family app's Robolectric tests read poorly because of two shared helpers. The helper that collects the texts visible under a view has a name that hides what it returns. The helper that fetches a dialog by its fragment tag makes every caller name the concrete dialog class, so tests import dialog classes they never otherwise use and break whenever a screen switches to a different dialog class for the same tag. The helpers should say what they return and find a shown dialog by tag alone. Every test using them should read the same way, with no change in what it checks.

In this test class, a private `shown(activity)` overload forwards the activity's `R.id.list` view to the shared `shown(View)` helper. That helper returns the texts currently displayed. The tests check membership with `in`, index it with `[0]` to get the first row's time, and elsewhere call `joinToString()` on it. Dialogs come from `dialog<PromptDialog>(add, "err")` and `dialog<PromptDialog3>(visits, "delete")`. After getting the fragment, the tests only call `requireView()` and `findViewById` on `R.id.popContent` or `R.id.popOk`. The type argument adds nothing to those steps, yet the class still has to import `PromptDialog` and `PromptDialog3`.

The bare name `shown` is the weak point. Here it takes an activity, in the base it takes a view, and neither name says that the result is a list of strings. The generic dialog helper ties each test to which Kotlin class backs the fragment for a tag. That is an implementation detail. The paper report test shows the cost: the "share" tag holds one dialog class first and `PasswordShareDialog` after the first choice, so the test needs two different type arguments for the same tag.

My plan is to rename the shared text helper to `shownTexts` and to replace the generic dialog lookup with a non-generic `shownDialog(activity, tag)`. That lookup returns something that still supports `requireView()`, probably a plain `DialogFragment`. Keeping the generic signature and just inferring the type is not an option, because the call sites never pin a type, so the class would still have to be spelled out. I am also renaming this class's private overload to `shownTexts`, so that the local name and the base name read the same and the activity overload does not keep the old vague name. The shared helpers probably live in the common test base, `FamilyAppTest`, and that base needs a look to confirm the new signatures.

There are edge cases to keep. The new lookup still has to fail with a clear message when no fragment sits under the tag, or when the fragment is not showing, because the delete and validation tests depend on the dialog being there at once after a click. Where a test really cares about the dialog's class, it should say so outright rather than through a type argument. The paper report test's `waitFor` with `is PasswordShareDialog` is that case, so its import stays while the other dialog imports go. `shownTexts` must still return an ordered list, because `shownTexts(visits)[0]` expects "2026-03-11 10:00" to come first.

Every caller has to move together. That covers this visit record test and the DIY report, XMind, family report, paper report and Excel web tests, plus any further test that uses either helper. In each one the now-unused dialog imports come out: `PromptDialog`, `PromptDialog3`, `ShareDialog`, `ShareXmindDialog`, `AddReportDialog` and `PaperReportShareDialog`. In the DIY report test, `shownTexts(...)` is called only for its side effect before the rows are read, and that should be kept as it is.

No behaviour under test changes, so the existing assertions are the check. The latest visit comes first and ten show per page, with "拜访01" appearing only after load more. The empty-content message reads "交流内容不能为空！". Deleting "初次拜访" leaves "再次拜访". The share and VIP dialogs are still found under their tags. Each test should pass exactly as before.